The abstract DbRecord class has a static matchesCursor method, plus the abstract load method. Both use names like paramContentValues, paramCursor, str, localEntry, arrayOfByte1, arrayOfByte2 and localException. These names say nothing about what the values mean, so the comparison logic is hard to follow and review. I want the parameters and locals in this file renamed so they describe their roles, such as the values being checked, the cursor, the current key, and the expected versus actual blob. Behavior must not change at all. Every comparison rule and every return value stays exactly as it is now.

Today matchesCursor takes a ContentValues and a Cursor. Null values match only a null cursor. Otherwise it requires a non-null cursor with exactly one row, moves to the first row, and compares counts with the "rowid" key and column left out. It then walks every non-rowid entry. A missing column fails the match. A byte[] value is compared byte by byte against getBlob, and two nulls count as equal. Any other value is compared with toString against getString, and a null value in the ContentValues never matches. Any exception thrown inside the entry loop is printed and turns into false. The logic is fine. The problem is the naming: paramContentValues, paramCursor, str, localEntry, arrayOfByte1/2 and localException make it tiring to read which side is which.

The need is purely readability, so I'll rename and nothing else. The natural names are values and cursor for the parameters, entry and key in the loop, and expected and actual for the two byte arrays. Expected comes from the ContentValues, actual from the cursor blob. The caught exception becomes e. In the abstract load method, paramCursor becomes cursor as well, so the whole file reads the same way.

I could also tidy the structure while I'm here. The blob comparison is a long if/else chain that Arrays.equals would replace. The string branch checks null twice in a redundant way, and the method mixes early returns with a result variable. I'm deliberately not doing any of that. Arrays.equals treats two nulls as equal and a null against a non-null as unequal, which probably matches, but I'd still be swapping code rather than renaming it. The null handling in the string branch is subtle, because a null value never matches even a null column. Merging those checks risks changing exactly that rule. Keeping this a rename only makes it trivially reviewable. The existing comments that describe the rules stay as they are, since they still hold.

Edge cases matter only in that they must not move. The rowid exclusion still relies on containsKey("rowid") and getColumnIndex("rowid") != -1. Exactly one row is still required, and only the first row is read. Byte arrays of different lengths still fail before the element loop. If key is null, equals throws, and that still ends up as false through the catch. Every one of these sits in the same spot after renaming, so I just need to make sure no rename shadows another variable or changes which object a call goes to. In particular, values.get(key) must keep reading from the ContentValues and not from the cursor.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract, so subclasses that override load(Cursor) keep compiling with whatever parameter name they use. Callers of matchesCursor are unaffected too. I'll still compile the project to confirm.

For tests, I want to lock down the current behavior so the rename is provably neutral. A null ContentValues should match only a null cursor. A cursor with zero rows or with two rows should fail. A rowid present on only one side should be ignored in the count. A missing column should fail. Equal byte arrays, arrays of different lengths, and null against non-null blobs each need a case. Integer 5 should match the string "5", and a null value should fail even against a null column.